The chat adapter casts the pull-to-refresh list's inner view to ListView even though it already has that type. This produces redundant-cast warnings and clutter. The goal is to remove these casts and the unused import without changing behaviour. The same clean-up is being done across the project.

When a delete finishes, the adapter's handler calls notifyDataSetChanged and then resets the selection to the first visible position. That keeps the list where it was instead of jumping after rows are removed. It does this by casting view_ListView.getRefreshableView() to ListView twice. That getter probably already returns a ListView through the pull-to-refresh widget's generic type, so the casts do nothing except trigger compiler or lint warnings. Once they are gone, the ListView import has no other use in this file, so it goes too. I should still check that nothing else in the file refers to ListView.

I keep the two chained calls as they are rather than storing the view in a local variable. That keeps the change a pure cast removal, the same kind as the edits to FormField, CommentBean, PraiseBean and the String casts in other classes. Behaviour should not change. The real check is that the file compiles without the casts, which confirms getRefreshableView's return type. A test could delete a row and check that the first visible position stays the same.